When a departure or arrival address carries only coordinates, AddressView gives it a readable "only coordinates" label. It sets that label through a call that is not the normal way of setting an AddressItem's display text. Both places should set the item's title, so it shows like any other address.

Right now AddressView builds an AddressItem for the departure address and for each arrival address. When isOnlyCoordinates() is true, it passes the R.string.address_view_only_coordinates string to setOnlyCoordinatesLabel. The comment there says the goal is a readable label in place of a bare title, so the label belongs in the title itself. I'll call setTitle with the same resource string in both branches. The departure and arrival paths mirror each other, so they have to change together. Items that are not coordinate-only keep whatever title the AddressItem constructor gives them.

Across the codebase this is part of a wider cleanup. Unclear AlertDialog.Builder calls such as p, g, n, i, k and h become setTitle, setMessage and the button setters. AddressItem probably still needs a look: I should check that setTitle exists and drives the displayed text. I should also check whether setOnlyCoordinatesLabel has other callers before anything happens to it. A test should build a coordinate-only departure and arrival and assert that each displayed title equals the only-coordinates string. It should also assert that a normal address keeps its own title.